The delete-chat-history task builds its greenDAO queries through a query-builder type and methods with unclear one-letter names (h, k, a, f, d().c(), b().e()). Nobody reading it can tell which condition is equality, which is a "less or equal" comparison, or whether the counter step deletes rows or only lists them. The same pattern is spread across other repository and query classes. I want these queries written against the library's own readable query-builder API, with exactly the same behaviour, so the deletion rules can be reviewed and maintained with confidence.

Today, for each entry, the task builds a conversation id with AppUtils.formatPairNames(userName, key). It deletes every MessageCounter row with that conversation id, then looks up ChatMessage rows by stanzaId. If at least one comes back, it takes the first one's timestamp and fetches every message in the conversation whose TimeStamp compares against it through a method named f. The comments already state two rules: counters go even when the stanza id matches nothing, and an unknown stanza id leaves the messages alone. The code itself hides which comparison f is and what d().c() does. That is the whole problem: the logic is right but can't be checked by reading it.

I'm mapping each call onto greenDAO's named QueryBuilder API. where replaces k, eq replaces a, and le replaces f, so the cutoff is inclusive. The message at the stanza's own timestamp, and any others sharing it, get swept up too. build().list() and the plain list() replace the two listing forms. The counter step becomes buildDelete().executeDeleteWithoutDetachingEntities(). That is a bulk SQL delete that leaves any cached counter entities in the session as they are, and I'll keep it that way rather than switching to a detaching delete, because the goal is no change in behaviour. I'm not merging the stanza lookup into the range query either. The size check and get(0) stay exactly as they are.

The same mechanical swap is needed in the other query classes and in the Kotlin controllers. Elsewhere the one-letter h maps to lt, so each comparison needs checking on its own. A test should show three things. Counters are removed for an unknown stanza id while the messages stay. A known stanza removes messages at or before its timestamp, including equal ones. Later messages survive.